The util package has two overlapping helper classes, DensityUtil and DensityUtil2. Some files import both just to get screen width and dp conversion. I want one helper class that all callers use, covering density, version, device code, screen width and cache location, so there is less duplication and confusion.

Right now the Glide module decides between ExternalCacheDiskCacheFactory and InternalCacheDiskCacheFactory by calling DensityUtil2.useExternalCache(). Both branches use the same 250 * 1024 * 1024 size. Other callers use DensityUtil2 for getVersionName, getVersionCode, getDevCode and getScreenWidth, and use DensityUtil for dp2px. Several fragments therefore import both classes. I am folding the non-density helpers into DensityUtil rather than moving dp2px into DensityUtil2. DensityUtil is the plainer name and it already has dp2px. useExternalCache in DensityUtil will return true when external storage state equals MEDIA_MOUNTED.

For this module the change is only the import and the single call site. The branch logic and the cache size stay the same. Every other DensityUtil2 reference also has to switch over, including the request headers, the login request, the update check and the rank fragments. After that I should check whether DensityUtil2 has anything left and can be removed. A test should pin useExternalCache to the storage state, and check that getVersionName and getVersionCode match the package info.